On the shop detail and review detail screens, tapping follow, call or like before the data has loaded from the server is not tested. Those early taps should do nothing: no crash, no wrong request, no toast. The tests should pin this down so a later regression shows up.

Right now the merchant tests open ShopDetailAct and CommentInfoAct and go straight to waiting for the loaded content. They never touch a control while the request is still pending. The other suites are getting the same kind of check, in TeamJobsTest and MapJobsTest. There the test synchronizes on server.store() to hold the server, acts during that window, and then lets it go. That lock is the simplest way to make the "not arrived yet" state deterministic, so I use it here rather than a delay or a fake failing response.

Inside the held block, I take the shop activity with next(main). Then I click the menu_collect item through shadowOf, and I press the shop_detail_iv_call view directly. For the review, I press comment_info_ll_like. After the block is released, the existing asserts run unchanged: the title becomes "楼外楼", the rate text reads "评价(3)", and the review message loads. The following call click still has to behave as before, which shows the early taps left no leftover state. The shop and info variables can no longer be one-line finals, so I declare them before the block. They are still assigned only once, so the lambdas can keep capturing them.